The report generator in `ReportGenerator` creates a pooled data source from the configuration file, reads table metadata, renders table images and builds the document. It never closes that pool. Every run leaves its database connections open. This happens when the run finishes normally, when no tables match the filters, when a batch fails or times out, and when an exception escapes. The other generators and GUI paths behave the same way. The pool should always be released when the run ends, however it ends, so repeated runs do not pile up open connections against the database.

Right now the report method builds a `BasicDataSource` through `ConfigFileUtils.createPooledDataSource(databaseBean)` and uses it throughout. It passes the pool to `TableMetaReader.listFilteredTableNames`, to `loadTableInfos`, to each `TableExportTask` in the batched path, and to `loadTableImages` in the single-thread path. Nothing ever calls `close()` on it. The method can end in four ways. It returns early when `CollectionUtils.isEmpty(tableNames)`. It returns early when `ThreadPoolRunner.executeRunnablesWithTimeout` throws, after the stack trace is printed. It finishes normally after `buildDocument` and the timing message. Or an unchecked exception from the metadata reads or `buildDocument` propagates out. In every case the pool and whatever connections it holds are simply abandoned.

The fix is to put everything after creating the data source inside a try block and close the pool in a matching finally. That is the only place that covers all four exits at once. The alternative the code invites is to add a `dataSource.close()` before each `return` and after the final print. That spreads the cleanup across three spots and still misses exceptions thrown from `loadTableInfos` or `buildDocument`. Creating the pool stays outside the try. If creation fails there is nothing to close, and the variable is final and assigned before the try, so it is never null inside the finally.

`BasicDataSource.close()` is declared to throw `SQLException`, so I need to import `java.sql.SQLException`. I will catch the exception inside the finally and print it. Letting it propagate from the finally could mask an exception already in flight from the body. Printing the stack trace matches how the batch failure is already handled in this method. The early returns keep their current behaviour: the empty-table message is still printed, and a failed or timed-out batch still skips `buildDocument`. The difference is that the finally now runs on the way out.

One ordering point matters. On the batched path, `executeRunnablesWithTimeout` returns or throws before the finally runs. If it gives up on a timeout while worker threads are still using connections, closing the pool could pull those connections out from under them. Whether the runner cancels or waits for its workers on timeout needs a look. Either way, the document is not built in that case, so closing is still the right outcome. The rest of the body keeps its logic and is only re-indented under the try: the batch arithmetic, the `subList` views and the comments explaining them.

The same leak exists elsewhere, and the same pattern applies. `WordDocGenerator` creates its own pool in the same way and needs the same try/finally around its body. In `GuiUtils`, the table-data loading path should close `ds` once reading finishes or fails. `CustomFileGenerateTask` gets its pool from `GuiUtils.openDataSource` inside a try. Its declaration has to move above that try, initialised to null, so its existing finally can close it with a null check. I should also check the other callers of `createPooledDataSource` and `openDataSource` for the same problem.

A test should confirm the pool is closed on each exit. Cover a filter that matches nothing, a batch task that throws or exceeds the timeout, a normal run with at most `tablesPerBatch` tables, and a normal run with more than that. Also cover a `loadTableInfos` or `buildDocument` failure, checking that the original exception still reaches the caller and the pool is still closed. Finally, a test should check that a `close()` failure is only printed and does not replace the result of the run.